PoiResultPoster is written against unreadable short names, such as l.b.a.f.h.e.a, x.a.a.EventBus and t.Metadata, instead of the real AMap search and EventBus APIs. It should implement the real POI search listener with readable calls, so it builds against the actual libraries and can be maintained. Posting behaviour stays as it is.

Right now the class implements an opaque interface through a method `a(result, code)`. When code is 1000, the result is non-null and its field `a` is non-null, it posts that field via `EventBus.b().f(...)`. Otherwise it posts an empty ArrayList. The same kind of renaming is going on in other classes, which now use AMapLocationListener and `EventBus.getDefault().post`. So this class should implement PoiSearch.OnPoiSearchListener, override onPoiSearched, read the list through `getPois()`, and post with `EventBus.getDefault().post`. The `@Metadata` annotation goes.

The listener interface also declares onPoiItemSearched, so I have to add it. Nothing here handles single-item lookups, so I leave it empty. I keep the 1000 check and the empty-list fallback, so subscribers still receive an event on failure and never a null. A test should check both branches: a successful result posts the POI list, and a failure code or missing pois posts an empty list.